Lambda bodies across the UI code, including ActionLambda in app.ui3, return the unit value through the unclear helper `va.o_2.a` rather than Kotlin's standard unit object. Readers have to trace what that alias means. The code should refer to the standard unit directly so its intent is obvious and consistent everywhere.

ActionLambda in app.ui3 dispatches on `kind`, and each branch finishes with `return va.o_2.a`. That covers the branch that calls `AppDialogs.textButton`, case 22, and the default branch. Elsewhere the code assigns `va.o_2.a` to a variable typed `kotlin.Unit`, so the field is probably just the unit value under an unclear name. The behaviour is fine. The problem is that the name hides what comes back. I want every branch to return `Unit.INSTANCE`, with `kotlin.Unit` imported at the top of the file, so the returned value reads as the standard singleton.

I do not want a local wrapper or constant, because that would only add another alias. The same replacement has to happen in many sibling lambdas: HtmlRowContent, PullToRefreshContent, ToggleAction, the coroutine `r(...)` call in MapEditViewModel and others. Once every call site is converted, the `va.o_2` references can go. For testing, each branch of `f` should still return the unit singleton, and the `textButton` path should still run.